Orders whose cancellation is in progress do not show the "取消中" (cancelling) state in the order list. The label, its colour and the action rows for that state are tied to the wrong approveStatus code. Cancelling orders should show the correct label and actions, so users are not shown a wrong order status.

In the order row binding, the branch that sets tvOrderState to "取消中" with the normal black text colour and hides llThree runs when approveStatus equals "4". The status code for cancelling is "5", so that branch checks the wrong value. A cancelling order probably gets no state label, or the wrong one. I'll change the comparison to "5" and widen the class comment so it says the codes run from "0" to "5". I won't add a fallback or remap the codes; a wrong literal is a smaller fix.

Before I do, I need to look at how the earlier branches use "4". If nothing else handles "4", orders with that status will no longer get this branch at all. I should confirm against the backend that "4" is a real, separate status. A test should bind a bean with approveStatus "5" and check the text, the colour and the hidden llThree. It should also check that a "4" bean no longer shows "取消中".